The flash sale view model no longer fits the shared page-model and contract APIs that the other detail components (gallery, buyer show, shop promotion, text, ratings) are moving to. PageStateContract now expects its page state as a click-navigation stream, but this class still exposes navigation under an older member. Its own private refresh stream is also called pageState, which now collides with what the contract wants. The flash sale component should follow the same conventions as its siblings, so that it builds against the updated contract and keeps its click navigation, refresh signalling and derived display values working as before.

Today FlashSaleViewModel derives its display values (isOnSale, remainTime, background, text, teasingTextColor, arrowIcon, actionUrl, and the unsaved sold-percentage computation in init) through the old map helper on PageLiveModel. It converts the teasing colour string with toColor. It publishes click navigation through an override called linkEvent that reads clickEvent.event. Separately, it keeps a private MutableLiveData<Event2<Unit>> named pageState, which backs the refresh getter and is bumped by clearPageState.

The sibling view models show where the shared code has gone. Derived values use map2. Colour strings go through asColor. Click triggers expose liveData. PageStateContract is satisfied by an overridden pageState property of type LiveData<Event2<PageLink>>, as in ShopPromotionViewModel and the new RatingsReviewsViewModel. For this class that means linkEvent becomes an override of pageState backed by clickEvent.liveData. That name is already taken by the private refresh stream, so keeping both is not possible. The refresh stream is the one that has to move, so I'll rename it to refreshState. Renaming the contract member is not an option. The refresh getter and clearPageState then point at refreshState.

The refresh override has to stay a getter and not an initializer. The backing field is declared further down, so it is still null while the class is being constructed, and I'll update the comment to name refreshState. clearPageState still wraps a fresh Event2 each call, so observers fire even though the payload is always Unit, and it still has to run on the main thread. The map blocks keep the same bodies: isOnSale is true only for "started" or "soldOut", the background picks per status, and the percentage guard against a zero total stays as is. I'm assuming map2 takes the same nullable-input lambda as map did. TextViewModel's text type had to become nullable under map2, so I should check that none of these properties carry an explicit non-null type. Callers that observed linkEvent, or that relied on the old private name, probably need a look too. So does the view that binds this model.

A test should check three things. A click that produces a PageLink arrives on pageState. Calling clearPageState emits a new event on refresh each time. isOnSale and the teasing colour come out as before for "started", "soldOut" and "notStart" data, and for null data.